Several UI classes, including NativeAdAdapter, take their host as `androidx.fragment.app.t_2`, a type whose name says nothing. These should use the standard `FragmentActivity` type so callers can see what they are expected to pass and the code reads plainly.

NativeAdAdapter keeps its host in a public `fragment` field typed `t_2` and takes the same type in its constructor, which it passes straight to the BindingAdapter superclass with a NativeAdItemInflater. It is unclear what `t_2` stands for. The sibling adapters, dialogs and BaseMediaAdapter use it in the same way, as an activity-like host. I mean it to be read as FragmentActivity, so I will switch the import, the field type and the constructor parameter together. Nothing else in the class needs to change, and the field keeps its name.

This only holds if `t_2` really is FragmentActivity or assignable to it. Otherwise the call to BindingAdapter's constructor and every call site breaks. BindingAdapter's constructor signature probably needs the same change, so I still need to check it. Every file that imports `t_2` has to move at once, or the build mixes the two types. A compile of all callers, plus a check that the native ad still shows while `showAd` is true, is enough to confirm it.